The market-version check in the workmen dashboard copies the extracted version text into a temporary variable and then assigns it on a separate line, so the code is harder to read than it should be. The logic should be tidier, with no change in behaviour.

At present the version check takes the regex match, cuts out the text between the first '>' and the following '<', and stores it in strNew. It then declares MarketVersionName on one line and assigns strNew to it on the next. The temporary variable does nothing. I want to declare MarketVersionName and initialise it straight from the substring expression. The result is identical: same indices, same string, same Log.d output, and the same value goes into the later comparison with ExistingVersionName. The stray m.group(0); statement and the split declaration of ExistingVersionName have the same kind of clutter. I'm leaving them alone to keep this change small.

Edge cases are untouched. If the match has no '>' or '<', the substring still behaves exactly as before. I should check that strNew isn't used further down, though it probably isn't. A test only needs to confirm that a sample such as softwareVersion">2.0</d still yields "2.0".